Several logistics integration tests repeat the same setup: each one finds a free port, starts a VendasServer on its own in-memory H2 database in MSSQLServer mode, builds a LogisticaSRVServiceClient through WebServiceFactory, and keeps a private helper that makes an operator Usuario (code 7 and a password). The copies already differ slightly, with one taking the password as a parameter and others hard-coding it. I want one shared place for starting the test server, getting the logistics client, building the JDBC URL and creating the test operator. That way every test sets up its environment the same way, and changing it means editing one spot.

Right now the movement panels test starts its server in a @BeforeAll. It opens a ServerSocket on port 0 to get a free port, closes it, and starts a VendasServer against "jdbc:h2:mem:movimento;MODE=MSSQLServer;DB_CLOSE_DELAY=-1". It then creates the logistics client from server.getUrl() plus "LogisticaSRVService?wsdl" with port name "LogisticaSRVServicePort". It also builds a PDV client the same way and has a private operador() that returns a Usuario with cdUsu 7 and password "logistica". The expedition, panels and carrier tests contain nearly the same code. Only the database name changes, and the panels test takes the password as a parameter.

These copies are drifting apart, and that is the problem. I'll add a small test helper, ServidorTeste, in the test package. inicia(nome) picks the port and starts the server on the database URL for that name. jdbc(nome) returns the same URL, because the carrier test opens its own JDBC connection to check tables and has to reach the same in-memory database. logistica(server) builds the client. operador(senha) builds the user. I'm following the panels test and taking the password as a parameter instead of fixing "logistica", because that test checks a wrong password ("errada") and needs to pass a different one. Every caller passes it explicitly.

I'm leaving the PDV client in this test as it is, built inline with WebServiceFactory. It is the only test that uses it, so a shared helper buys nothing yet. That keeps the WebServiceFactory import here, but Usuario and ServerSocket go. In the other tests the WebServiceFactory import goes too, since the logistics client was their only use of it.

Behavior has to stay the same. The database names must stay distinct ("movimento", "expedicao", "paineis", "transportadora"). With DB_CLOSE_DELAY=-1, a shared name would let tests in the same JVM see each other's data. The port is still found the old way, by opening and closing a ServerSocket(0). That leaves the same small window where another process could take the port before the server binds to it. I'm not changing that here. The carrier test's try block around the server has to keep working when the server comes from inicia. That test also has to get the JDBC string from jdbc(nome) with the same name it passes to inicia, or it would open a different empty database.

No new test is needed. The existing tests cover the refactor, and they should pass unchanged. That shows the helper starts a reachable server, the operator with password "logistica" is still accepted, and "errada" still makes OrcEnviaSeparacao throw a RetornoException.